The projection update in the live match projection fragment is hard to read. The match service and the current score sit in variables with cryptic names (`mr`, `i`), and some of the projected-total arithmetic is wrapped in nested float casts that add nothing. I want this tidied so the method reads clearly, without changing any projected figure shown in the ODI or T20 cells.

`updateProjection` fetches `CIMatchDetailService` into `mr`, takes the match from it, and reads `m.getCurrentScore()` into `i` to get `runRate`, which is a float. It then computes a current projection and three higher-rate projections for ODI and T20. The current-rate line in both branches and the ODI `+1` line cast each operand to float and then cast the product to float again. `runRate` is already a float and `runRate + 1` stays a float. `overs` is probably an int or a float, since the results are assigned to float locals. So `overs * runRate` and `overs * (runRate + 1)` already produce a float, and all those casts are noise. I am renaming `mr` to `service` and `i` to `currentScore` so the lookups say what they hold.

I am keeping the outer `(float)` on the lines that add 0.5, 0.25, 0.50, 0.75 or 1.5. Those literals are doubles, so the sum widens to double and needs the narrowing cast to compile. Removing it would break the build rather than simplify anything. The null-match early return, the negative-run-rate blanking and everything else stay as they are. Nothing outside this method needs to change. If there is a test, it should pin the example from the existing comment: 20 overs at 8.0 gives 160, 165, 170 and 175. It should also check one ODI case with the `+1` step, to confirm the results are unchanged.